The hand-written JSON mappers name the JsonGenerator parameter of serialize inconsistently. ThemeInfo's mapper calls it `fr`, and others use `g` or `jg`. The names are cryptic and differ from file to file. I want one clear, descriptive name across the mappers so they are easier to read and compare. Output must stay exactly the same.

Right now `ThemeInfo$$JsonObjectMapper.serialize` takes its generator as `fr`. It uses that name to open the object when `writeStartAndEnd` is true, and to write the "theme" field name and pass the generator into `COM_PIXEL_ART_MODEL_THEME__JSONOBJECTMAPPER.serialize`. The same name closes the object. The sibling mappers use `fr`, `g` or `jg` for the same parameter, so a reader has to re-map the name in each file. I'm renaming it to `jsonGenerator` everywhere, which matches the type and states plainly what it is.

This is a pure rename inside each method body. Every use of the parameter has to change, including the one passed through to the nested theme mapper. The null-theme behaviour stays the same: no "theme" key is written. Kotlin's named arguments mean a rename could break any caller that passes this parameter by name. Callers probably pass it positionally, but that still needs a check. The existing serialization tests should keep passing unchanged, and a round-trip of a null theme should still produce no "theme" key.